The module accessors on Global are now reached through getter calls, getLoginModuleApi() and getOpenApiModule(), instead of property-style access. The user API implementation still uses the old loginModuleApi and openApiModule property form, so it no longer matches how Global exposes these modules and probably does not build. The user-facing API must keep behaving exactly as before. That covers VIP info caching, the canTryPlay queries, free limited-time profit lookups and opening free limited-time auth. Only the way the modules are reached should change, so the SDK builds and callers see no difference.

The user API implementation reaches the login and open-API modules through Global in several places. After a successful VIP info fetch it calls saveVipInfo(vipInfo, true) on the login module. openFreeLimitedTimeAuth forwards straight to the open-API module. The canTryPlayDolbyQuality, getFreeLimitedTimeProfitInfo, canTryPlayGalaxyQuality and canTryPlayExcellentQuality methods each read the cached VipInfo from the login module. On a cache miss, the Galaxy and Excellent variants block on the open-API module's fetchVipInfo. Every one of these sites uses property syntax: Global.loginModuleApi and Global.openApiModule.

Global is now used everywhere through explicit calls, getLoginModuleApi() and getOpenApiModule(). The same switch is happening in SuperQualityManager, VocalAccompanyImpl and MusicTherapyImpl, and SuperQualityManager also uses getPlayerModuleApi(). The property form most likely no longer resolves against the new accessor shape. These call sites have to follow, or the file stops compiling. This is a mechanical migration, and the logic around each call stays as it is.

One option is to add shim properties on Global, or extension properties named loginModuleApi and openApiModule, so the existing property syntax keeps working. I don't want that. The other files are being moved to the explicit call form in the same sweep. Keeping a second spelling alive in one file would leave two ways to reach the same module. It would also hide that each access is a lookup that can throw, which matters below. Calling the getters directly keeps this file consistent with its neighbours.

The main edge case is exceptions. The comment on openFreeLimitedTimeAuth says the call is not wrapped in launchOnBg, so a NoImplFoundException reaches the caller instead of becoming an error response. MusicTherapyImpl declares @Throws(NoImplFoundException::class) around the same kind of access. That suggests the accessor itself, or the module behind it, can throw when no implementation is registered. I keep the new getter call in the same unwrapped position so that this documented behaviour does not shift. In the launchOnBg bodies, the getter stays inside the background block as before, so a failure there is still handled the way launchOnBg handled it. The four canTryPlay/profit methods each take a local loginApi once and reuse it for getVipInfo. I keep that pattern, so each call still makes a single accessor call rather than several.

A comment also needs care. The note in canTryPlayGalaxyQuality names Global.openApiModule.fetchVipInfo as the cache-miss path. I update it to the getter form so it keeps describing the code truthfully. The rest of that comment stays as it is: the fetch goes through fetchVipInfo rather than fetchGreenMemberInformation, and a failed fetch still yields a successful false. Beyond this file, the other users of Global need the same migration. SuperQualityManager, VocalAccompanyImpl and MusicTherapyImpl are being converted already. Other call sites across the project probably still need a search for the property form, and SimpleMMKV access is changing shape alongside this.

For tests, the first check is that the module builds with the new accessors. Behaviourally, a test should confirm that a successful VIP info fetch still calls saveVipInfo with true and returns the info. It should also confirm that a failed server response is still turned into an error response and that null is never cached. For openFreeLimitedTimeAuth, a test should pin that a NoImplFoundException still propagates to the caller rather than arriving as an error callback. For the cached-read methods, a test should check that a populated cache causes no fetch. It should also check that a cache miss in the Galaxy and Excellent paths goes through the open-API module's fetchVipInfo.